Several fragments make network calls, such as loading or deleting saved addresses, fetching transaction history, generating a card token and deleting an account. These calls keep running after the user leaves the screen. When the response comes back, the handlers run against a fragment whose view is gone. That can crash the app or touch a dead binding, and it keeps the fragment from being freed. Any request still in flight should stop delivering results once the fragment's view is torn down.

Right now, in SavedAddressesFragment, deleteAddress and getAddresses are each built from ApiClient and ServiceInterface. They run on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Each ends in subscribe(this::handle..., this::handleError), and the Subscription that comes back is thrown away. Nothing ties these requests to the fragment's lifecycle. If the user navigates away mid-request, handleAddressesResponse, handleDeleteAddressResponse or handleError still runs on the main thread. The method references also hold the fragment alive until the call finishes. DeleteAccount, ConfirmResetPassword, Transactions and TabAndPayFragment follow the same pattern, so they need the same treatment.

My plan is to give each fragment a final CompositeSubscription. I wrap every subscribe call in subscriptions.add, and in onDestroyView I call clear() before super. I use clear() rather than unsubscribe() on purpose. A composite that has been unsubscribed rejects every later add by unsubscribing it at once. Fragments on the back stack get their view recreated, and any request made after coming back would be killed silently. clear() drops the current subscriptions and leaves the container usable. I choose onDestroyView over onDestroy because the handlers work with the view binding, and the binding is only valid while the view exists. Tracking each request in its own Subscription field would also work, but it grows awkward when one screen has more than one call, as Transactions does with its card query and its filter query.

One edge case is a request that finishes on its own. It stays in the composite until the next clear(), which is harmless. Other fragments in the project probably have the same leak and still need a look. A test should check two things. After onDestroyView, a delayed response must not reach its handler. After the view is recreated, a new request must still be delivered.